Our install managers take a home-grown starter callback for launching the user-confirmation dialog. Callers who already have the Play Core common library's IntentSenderForResultStarter can't pass it without an adapter. The confirmation API should accept that standard starter type directly, consistently across all managers.

Right now the InstallManager interface declares startConfirmationDialogWithStarter with our own common.IntentSenderStarter. Every implementation uses that signature too: SplitInstallManagerRouter forwards to its delegate, DefaultInstallManager calls startIntentSender when the session is in REQUIRES_USER_CONFIRMATION with a resolution intent, and LocalTestingInstallManager just returns false. I'll switch the parameter type to com.google.android.play.core.common.IntentSenderForResultStarter and call its startIntentSenderForResult method, which takes the same arguments. That is simpler than wrapping one type in the other.

Since the interface signature changes, every implementer has to move together. In this class that means only the import and the override signature change, and it keeps returning false. ActivityIntentSenderStarter must implement the new interface and rename its method. Its unused constructor argument gets a clearer name. Other callers that construct starters probably need a check. A test should confirm the default manager invokes startIntentSenderForResult with the given requestCode only when confirmation is required, and returns false otherwise.